The model classes in app.network build their toString text through the external helpers StringBuilderStart and StringBuilderEnd. That ties plain value classes to an outside utility for something the standard library already does. Wallpaper, and its sibling models, should produce the same text without depending on those helpers.

Wallpaper.toString opens its builder through StringBuilderStart.begin with the "Wallpaper(title=" prefix. It appends title, category and download with their labels, then the ", like=" label. It hands the builder, the like count and ')' to StringBuilderEnd.finish to produce the result. The output should stay "Wallpaper(title=…, category=…, download=…, like=…)". That means a plain StringBuilder constructed with the same prefix, explicit appends of like and ')', then toString. I assume begin and finish do nothing beyond construct, append and toString. That still needs a quick check, because any extra formatting in them would change the text.

SpecialCard, Details, LiveInfo and HomeData use StringBuilderStart.begin the same way, so they get the same treatment. Their imports go too, or the builds break once the helpers are dropped. HomeData keeps its "Wallpapers(" label. A test should compare Wallpaper's toString against the exact expected string, including the trailing parenthesis and the like value.